When a watched subfolder is renamed within its parent, deep watching breaks for folders nested inside it. Events from those nested folders are reported under the old, no longer existing path, or are missed. Files created there after the rename should still be reported correctly.

On a rename inside the same parent folder, the INotifyWatcher looks up the pending moved-from path. It then calls watchMap.replaceValue(pendingFilePath, filePath), so the renamed folder's own watch descriptor now maps to its new path. Deep watches also have descriptors for folders below the renamed one. Their map entries still hold paths that begin with the old folder name. inotify keeps those descriptors alive across the rename, so events do arrive for them, but they resolve to stale paths. That is why "sub/nested" stays "sub/nested" after "sub" becomes "sub2".

After the existing replace, I will walk watchMap.keySet() and rewrite every value that starts with pendingFilePath plus File.separator. The new value is filePath plus the rest of the old path. Matching on the separator matters, so that a sibling such as "sub-other" is not rewritten when "sub" is renamed. I am calling put for keys that already exist while iterating. That probably does not change the key set, but the map type still needs a look to make sure it allows this. A test should create "sub/nested", start a deep folder trigger, move "sub" to "sub2", create a file in "sub2/nested", and expect the created event to fire.